Screens implement a translation callback interface in app.translate2, but TranslateDispatcher drives a differently shaped listener from app.translate, and screens pull their callback type from several scattered packages (callback, w4). As a result the method names screens implement don't match what the dispatcher invokes. We want one callback type, named the way the dispatcher calls it, so every translation screen registers and receives events consistently.

Today the interface here declares setter-style methods: onCancel, onTranslated, onReset, setRecording, setPlaying, setBusy, setButtonsEnabled and onHistoryAdded. TranslateDispatcher, meanwhile, casts its listeners to app.translate.TranslateListener. It calls onSpeakStateChanged, onPlayStateChanged, onFlagsChanged, onStateChanged, onTranslateStart, onStop and onTranslateResult. The two vocabularies don't line up, and activities and fragments import TranslateCallback from several other packages, so there is no single contract. Rather than add an adapter or keep two parallel interfaces, I rename the methods here to the dispatcher's names and point the dispatcher at this type. Parameter lists stay the same, so implementers only change method names. I keep the class doc's note that each state method receives the new value rather than toggling, and mention there that TranslateDispatcher calls it. The sentence method becomes onTranslateSentence.

Every implementer must update both imports and method names: HomeActivity, TranslateHeadsetEarthFragment, and the other screens importing from callback or w4. The dispatcher's addListener, callback field and setCallback all switch to this type. The FailureCounter imports also consolidate into app.config2 along the way. A compile across the module is the main check. Beyond that, a test should confirm a registered implementer receives onTranslateResult and onPlayStateChanged with the exact arguments the dispatcher passes.